The portfolio screen's view model no longer builds against the reworked API client and models. The client now lives under a different package and offers real-time quotes instead of a dedicated index-price call. Portfolio models, payload states and user credentials now use new names. Error callbacks may also carry no status code. The screen needs to compile again and keep its behaviour: the featured-index strip still refreshes every two minutes, imported-portfolio and last-sync information still shows, and stock lists still keep their previous rows while loading or after an error.

Today `PortfolioViewModel` imports `WelmeBexApi` from the old networking package. Its featured-index flow loops forever: it calls `api.getIndexPrices()`, keeps the result only on success, maps each entry to `FeaturedIndexModel`, and waits two minutes. The rest of the class reads older names: `isTempUser` as a property on credentials, `calculated`, `visible`, `isImported` and `syncedOn` on the portfolio, and `PayloadState.Success` with a `data` field. None of these match the updated client and models, so the class no longer compiles.

The API change matters most. There is no index endpoint any more. I call `getRealTimeQuotes` with the symbol string "^NDX,^DJI,^IN,^RUT,^TNX,GLD" and take `quotes` from the successful response. Because of `?.quotes`, both a failed request and a missing quotes list give null. Null skips the emit, so observers keep the last good list, as the existing comment promises. `FeaturedIndexModel` now takes a second boolean. Its meaning isn't clear from here. I pass false, which probably keeps the index tiles in their default presentation, but I should check the constructor to confirm.

The model renames are mostly mechanical, but a few need care. `isTempUser` is now a function, so the `mapNotNull` lambda calls `isTempUser()`. Null credentials are still dropped. For `isImportedPortfolio`, the `distinctUntilChanged` predicate compares `syncStatus` where it compared `calculated`, and checks `!isPublic` where it checked `!visible`. Then it maps `isUserImported`. I am keeping the shape of that predicate as it is. Changing what counts as a duplicate emission is outside this job. `portfolioSyncedOn` now reads `lastSyncedOn`. `PortfolioModel` also gains `canEditShares`, derived from `!syncEnabled`. This class doesn't need it now, but sync-related UI may use it later.

The three MediatorLiveData builders switch from `PayloadState.Success` to `SuccessPayload` and from `data` to `items`. Loading and error states still fall through without touching `value`, so the previous rows stay in place. The simple and detailed row mappings keep calling the single-argument constructors. `DetailedStockRow`'s secondary constructor now defaults `portfolioType` to null, so `DetailedStockRow(it)` compiles without a type. That means purchase price isn't editable for those rows, which I think is acceptable for this list. The pair builder also assigns `state.items` to `portfolioStocks`.

The client-error callback signature widens its second parameter from `Int` to `Int?`, because the data provider's callback now allows a missing code. Whoever calls `setClientErrorCallback`, probably a fragment, has to accept a nullable code and must not assume a number is always there when it shows an error. I still need to find those callers and update them.

For tests, I want a fake API where `getRealTimeQuotes` gets exactly that symbol string, and a success emits one `FeaturedIndexModel` per quote. A failure, or a success with null `quotes`, should emit nothing. Switching `portfolioStocks` from a success to loading should leave the simple and detailed rows unchanged. `isImportedPortfolio` should reflect `isUserImported`, and `portfolioSyncedOn` should reflect `lastSyncedOn`. A client error with a null code should reach the callback without crashing.